When a signed-in employee taps the pay slip button, picks a month from the list and opens it, the slip view has no endpoint to load from. Employees need to be able to open and read their own monthly pay slip in the app.

api_class keeps every backend endpoint as a string field, assigned together in one block. The Sikap user endpoints there include URL, SHARE_JUZ_KARYAWAN, URL_cek_berkas and tag, but none of them serves pay slip data. MainActivity_view_slip_gaji probably needs its own address to fetch the selected slip. I add url_view_slip and point it at the user directory's cek_data_validasi.php/, with the same host and trailing-slash form as the entries beside it. I don't build the address inline in the activity, because every other endpoint lives in this block and a host change should stay a one-place edit. The field still has to be declared with the others if it isn't already. I also need to check that the slip activity reads it and sends whatever identifies the user and the month.

The test should sign in as a real user, tap btn_slip, check that the second row reads "November 2026", open it, and confirm that MainActivity_view_slip_gaji opens and loads that user's slip. I sign in first rather than opening the list directly, because the slip lookup probably depends on who is logged in.